The end-session step of the vending workflow no longer builds against the rest of the Bluetooth package. It still refers to the old REST client type and its field, to a nested internal-callback type written in an unusual form, to a payload-writing method the scanner does not provide, and to a two-parameter form of the background-task base class. Until it compiles again, the SDK cannot end a session. That means the final payload never reaches the machine and no drop callback fires. The behaviour should stay exactly as it is, just consistent with the sibling tasks.

Today EndSessionTask sends the session UUID and the Base64 payload to "/api/end_session" through the manager's REST client. It parses the status from the response. If the machine is in PAYMENT_DONE, it tells the internal callback that the product dropped, passing null. Otherwise it decodes the returned payload into decodedPayload and pushes it to the scanner. The flow is fine, but the names it uses do not match its neighbours. The manager's restClient is a VendingMachineRestClient, and the client's request helper lives under restTemplate, not client. Writing to the device goes through scanner.sendPayload, which GattCallbackHandler and FinalizePaymentTask use now. The callback type is spelled BCBluetoothManagerImpl$BCBluetoothManagerCallbackInternal, which is unclear and does not match the manager field's declared type.

I'm pulling the internal callback out as a package-level interface, BCBluetoothManagerCallbackInternal, with the four connect/disconnect/drop/payment methods. That keeps BCBluetoothManagerImpl out of the build. I could instead keep a nested type and refer to it with dotted syntax, but that would drag that class back in. The manager's internalCallback field and BCVendingMachineImpl's implements clause have to move to the new interface too. StartSessionTask needs the same three edits as this file: generic arity, client type and field, and callback type. The base class declaration probably has to accept three type arguments, so both tasks become BCBackgroundTask<Void, Void, Void>. FinalizePaymentTask extends the raw type, so only its writePayload call changes.

Behaviour must not drift. The PAYMENT_DONE check in handleBackground and in the error path after cancelPendingTasks still guards a null check on the callback before calling didDropProduct(null). The decoded payload is still stored on the machine before it is forwarded, so a later reconnect in GattCallbackHandler can reuse decodedPayload.

For verification, the module compiling is the first bar. Beyond that, a test with a stubbed REST response should check two cases. With a returned payload and a non-PAYMENT_DONE state, the decoded bytes go to sendPayload and land in decodedPayload. In PAYMENT_DONE, didDropProduct(null) is called once, and nothing fails when internalCallback is null.